The list and About fragments reach their host activity through `getLifecycleActivity()`, which is not the standard fragment accessor. This affects golfers, courses, rounds and media, and probably more. They use it to find the menu list, the add button and the toolbar, to build list adapters, and to show purchase prompts.

I want every fragment to reach its host activity through the normal fragment API, with no change in behaviour. This keeps the fragments independent of an unusual accessor and consistent with each other.

Today, in `onActivityCreated`, this fragment calls `getLifecycleActivity()` to look up `R.id.ListView_Menu`, `R.id.fabAdd` and `R.id.toolbar` in the host activity. `processData3` passes the same accessor as the context to `ListGolfersActivityArrayAdapter`. When the handicap calculator has not been purchased, the code casts the result to `TALBETOActivity` and calls `showDialog(500)`.

Where `getLifecycleActivity()` comes from is unclear to me. Whatever provides it sits outside the plain `Fragment` contract, so the sibling fragments depend on it too. I will switch every call to `getActivity()`, which is what a fragment is expected to use to reach its host.

There are two alternatives I am not taking:
- Looking the views up through `getView()` would change behaviour. The `AboutFragment` comment says lookups go through the activity, not the fragment's own view, and these ids probably live in the activity layout.
- `requireActivity()` would turn a null host into an exception. That is a behavioural change I don't want to mix into this swap.

So this is a pure accessor substitution, including updating the `AboutFragment` comment so it names the new call.

For edge cases, `getActivity()` can return null once the fragment is detached. In `onActivityCreated` the host is attached, so those lookups are fine. `processData3` and the purchase check may run later, for example after a load or from a tap. If they can run after detachment, that was presumably already the case with the old accessor, so I am not changing it here. The cast to `TALBETOActivity` still assumes that host type.

The same swap has to happen in `ListMediaFragment`, `ListRoundsFragment`, `ListCoursesFragment`, `AboutFragment` and any other fragment still calling the old method. I should then search the project to confirm no call remains.

A test should confirm that each fragment still:
- finds its list, add button and toolbar;
- attaches an adapter;
- opens dialog 500 (or 505 for media) when the product is unpurchased.